Across the app, every view lookup still casts the result of findViewById explicitly, for example to GridLayout or TextView. These casts are redundant now that the lookup is generic. They clutter the adapters and activities and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In GridColorPickerViewAdapter, the child view fetches gridColors with a cast to GridLayout, and the group view fetches lblTitle with a cast to TextView. The same pattern appears in the other activities, adapters and view holders: LettersActivity, SplashActivity, the gallery and background picker classes, and EffectsAdapter. Since findViewById is generic in the API level and support libraries the project probably targets, the return type is inferred from the assignment target, and the casts add nothing.

Dropping the casts makes no runtime difference. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll do this across the whole codebase at once rather than file by file, so the style stays consistent. Other casts, such as the Graffiti bag attribute, stay in place. No new test is needed. A compile plus the existing screens opening normally confirms nothing changed.